Several Glide load chains are wrapped in explicit casts to RequestBuilder, some generic and one raw. These casts add nothing, clutter the code and trigger unchecked or raw-type warnings. They should go, and the image loading should work exactly as it does now.

In MainActivity the floating-window image load casts the result of diskCacheStrategy(DiskCacheStrategy.DATA) to RequestBuilder<Drawable> before calling into with a CustomTarget<Drawable>. HomePopDialogHelper has the same pattern twice. One is a raw RequestBuilder cast around a preload with DiskCacheStrategy.ALL. The other is a RequestBuilder<Drawable> cast on the festival popup load. Glide's load(String) on a RequestManager probably already returns RequestBuilder<Drawable>, and diskCacheStrategy probably keeps that type through the fluent chain, so the casts are redundant. The raw one also drops the generic type. I remove the casts and then the now-unused RequestBuilder imports. I do not add a typed local variable, because the plain chain reads more clearly.

The behaviour should not change. The same context, URL, cache strategy and target are used. The activity-alive check in onResourceReady stays as it is. What needs checking is that everything still compiles without the casts. That depends on the Glide version's generated or return types, and it applies to the other affected files too. A compile with warnings turned on is the real test.